The second parameter of the feature methods `openQrcode`, `openOfficeFile` and `quit` is named `clearTop`, but it carries the JS callback id. That misleads anyone reading or changing the scanner flow, so the name should say what the value actually is.

Right now `QlMedia.openQrcode` takes a `String clearTop` and passes it, with the webview UUID, into `Context.setCurrWebviewId` before it starts `BarcodeScanActivity`. The comment there says it records the "clearTop". But the bridge calls these `@FeatureMethod` signatures with `(IWebview, String, Map)`, and the string stored next to the webview id is probably what later lets the scan result reach the right JS callback. "clearTop" sounds like an intent flag, and that invites someone to misuse it. I'm going to rename it to `callbackId` and reword the comment to match. The bridge probably fills this argument by position, so a name-only change is the least risky fix. Changing what gets passed would carry more risk.

The same misleading name shows up in `openOfficeFile` and its javadoc `@param`. It also appears in the `MediaFeatureImpl` wrappers and in `RuntimeFeatureImpl.quit`, so I'll rename it in all of those to keep them consistent. Nothing about behaviour changes. A test only needs to confirm that `openQrcode` still stores the given second argument under the webview UUID, and that everything compiles.